The event the episode list footer posts to ask for the next page is named DownloadEvent2. The name says nothing about paging and is easy to mix up with the real download events. Give it a name that says it loads more episodes, so subscribers and posters read clearly.

Right now the footer in PodcastEpisodeAdapter posts a DownloadEvent2 when it is tapped, but only while hasMore is true. PodcastActivity subscribes to it on the main thread and calls loadEpisodePage(allEpisodes.size()) to continue paging. The class's own doc comment says it exists to load the next page. Its name, though, puts it next to DownloadEvent and DownloadClickEvent in the same package, which suggests it belongs to downloading. I want a pure rename to LoadMoreEvent with no change in behaviour. The hasMore guard and the paging offset stay exactly as they are.

Because EventBus routes events by their class type, the poster and the subscriber have to change together. If one of them is missed, the project would no longer compile, because the DownloadEvent2 class would be gone, rather than the click silently stopping loading pages. So I rename the class file and update the imports and usages in the adapter and the activity. After that I still need to search the project for any other reference to DownloadEvent2. A useful test would tap the footer while hasMore is true and check that the next page loads starting at the current episode count. It should also check that nothing is posted when hasMore is false.